The survey work-board screen no longer builds against the current survey support, session, dialog and view modules. Its imports point at packages that have moved. It calls session commands, dialog factories, progress getters and fragment helpers in forms those modules no longer offer, and it uses an old progress view. The screen should compile and behave as before: the test-mode check, pause and resume, the fly-map failure and upload dialogs, mission cleanup, progress smoothing and opening the results page. The one intended visible difference is that "replan" should now fade between screens.

Today the work-board fragment imports FeatureFlags, toErrorMessage, formatDecimal and CircularProgressView from locations that no longer hold them. It calls session helpers in wrapper style, such as requestToRouter(...), requestToHead(...), sendToHead(...) and sendSuspendingToHead(msg, id, 1000, 3). It treats DialogFactory2 as an object, calls getKit3(), and reads mapServiceTaskStatus.progress as a property. The task callbacks use explicit lambda parameters, as in setErrorAction { throwable -> }. The support modules now expose these differently, so the file needs to follow them without changing what the screen does.

The imports are mostly mechanical. FeatureFlags and the error-message helper are now reached through their holder objects. formatDecimal now lives in a number-format utility. The progress view I need is OperationCircularProgressView, and I alias it back to CircularProgressView so the layout binding and field types keep their names. DialogFactory2 is now a plain class with a static instance, so every factory call goes through DialogFactory2.instance. The kit3 accessor becomes a property, and getProgress() has to be called explicitly. I also update the KDoc on refreshWorkProgress so it names getProgress() rather than a property that no longer exists.

The session calls are now extension functions on the command object. Each call turns inside out, for example tpsApi.startCleanMission(param).requestToHead() and msApi.getMsActionState(request).sendSuspendingToHead(device.deviceId, 1000, 3). The clean-mission builder is now named startCleanMission. The F8 manager is reached as f8Command, and the test-mode builder it offers is getTestMode, which I call with the same argument 1. I still need to check that this builds the same frame the old setTestMode(1) did. The named argument changes from retries to retry. The 2000 ms timeout and zero retries stay as they are. A null reply and flags != 1 still both throw MissionException.

The task callbacks now take the value as a receiver, not as a parameter. I could rename every use to this. Instead I bind val throwable = this and val success = this at the top of each lambda, so the bodies stay word for word the same. This also keeps the smart casts in checks like throwable is CommandTimeoutException working on a local val. The same edit goes into resumeDevice, pauseDevice, the fly-map failure path, both mission-over variants and the cleanup success and error handlers.

replaceFragment now takes explicit animation ids. For onReplanClick I pass android.R.anim.fade_in and fade_out for enter, exit, pop enter and pop exit. This is the one intended visible change. addFragmentToStackWithAnim and replaceFragmentWithAnim keep their two-argument form. Other screens, such as the FPV fragment and the land survey fragment, probably need the same kind of migration in their own files. That work belongs to those files, not to this one.

Edge cases I want to hold steady: a null MissionReply still ends the task with false, success still requires status == 1L, and timeouts still get their own toast. setFlyMapStatus is still sent before the failure dialog opens, with no callback. Tests should pin down these points. The test-mode request must fail on a null reply or on flags other than 1. refreshWorkProgress must give 93.0 when status is 2 or 5 and porgress is 60, and fall back to getProgress() for any other status. The results page must open only once progress is at least 95 and stallCount is at least 5. Replan must use the fade transitions.